The car agent has a field named cornerSpeed that is not a speed at all. It holds a distance in metres that gets added to the distance left before the next node when the target speed is computed. Merging and yielding logic grows it by fractions or multiples of the car's length, and several places reset it to zero. The name misleads anyone reading or tuning the approach-speed logic into thinking it is a speed limit for corners. Please give it a name that says what it holds. Behaviour must not change.

Today the private field cornerSpeed in the car agent is only ever used in the target-speed computation. There it is added to distanceToNode minus the stopping distance, and the sum goes into speedKph. The result is clamped below at zero, then capped by getMaxSpeed(). So the value is measured in metres. It stretches the apparent distance to the node, and the car keeps a higher speed while it is being let in. The comment there already says "added to the distance left before the node", which contradicts the name.

Every write confirms this. The field starts at 0.0 in the initialisation block, next to controlPointSpeedLimit and giveWaySpeedLimit. It is reset to 0.0 on entering the atWrongPhysicalNode state and when a merge ends, where isMerging is cleared. In the merge and yield paths it grows by a third of getLengthMeters(), or by 2.0 times the length in the case where the leader candidate yields. All of these additions happen only when distanceToNode is within getRequiredDistance() under Tolerances.isLessOrEqual. Each one is a length. Nothing reads it as a speed.

The cause of the confusion is simply the name. Sitting beside fields like controlPointSpeedLimit and giveWaySpeedLimit, a field called cornerSpeed looks like one more speed cap. Someone could reasonably try to pass it through toInternalSpeed or compare it against currentSpeed(). I want a name that states the unit and the role, so I am going with extraNodeDistance. It reads naturally in the expression distanceToNode - d + extraNodeDistance. One alternative is to convert the value into an actual speed adjustment so the old name becomes true. That would change the dynamics, because the bonus currently passes through the square-root-like mapping in speedKph along with the distance. I do not want any behavioural change. Another alternative is to keep the name and add a comment. A comment does not travel with every use, so renaming is the better fix.

The rename has to reach every occurrence in the file, or it will not compile. That covers the declaration, the initialiser, both resets, the three increments in the merge method, the increment in the overlap check, and the use in the speed computation. The comments that mention the field by name need updating too. These are the one above the speed calculation, the one explaining the yield side effect, and the one with the 5 / 3 ≈ 1.67 m example. The field is private, so other classes cannot reference it directly. I should still search the project for the old string in case it appears in logging, reflection-based state dumps, or database column mappings such as logToDBEnterState. I cannot be sure those read field names, so that needs a look.

On edge cases, nothing changes numerically. The zero clamp still applies when distanceToNode - d + extraNodeDistance goes negative. The 10 km/h floor during changingLane still applies. The accumulation also still happens with +=, so repeated yields within one approach keep adding up until a reset. I am not altering that. Whether it is intended is a separate question.

A test should run a fixed merge scenario before and after the rename and compare the speed traces. The traces should be identical, including the case where the leader yields and the 2.0 times length bonus applies. It should also check that the value is back to zero after a merge completes and after entering atWrongPhysicalNode.